When the list is submitted, the item records are looked up through GameAssets.findMonster, but the result is held in a Monster-typed local. What findMonster returns is no longer a Monster, so this code no longer builds. The submit step needs to compile and keep sending the same per-slot item amounts.

In SubmitListAction, the loop walks gameState.items as EntityRecord entries and looks up each recordId with GameAssets.findMonster. It reads the last character of the found object's playerName, parses it and applies an offset to get a slot index into the byte array. It stores entityRecord.amount there and then hands the vector and array to PacketSender.sendItemsAndBytes. findMonster now returns GameConfig, so assigning its result to a Monster local is a type error. Elsewhere, ElementRenderer is moving from the lookup's sprite field to spawnX, which fits that retyping.

The smallest fix is to declare the local as GameConfig and leave the logic alone. A cast back to Monster would be wrong if the two types are unrelated. I still need to check that GameConfig has a playerName string carrying the same numeric suffix, or the slot index will shift or fail to parse. A test should submit a known item list and check that each amount lands at the expected array index.